When an upgrade script's cleanup fails, for example because rollback or restoring auto-commit throws, the database connection is never closed and leaks. The connection should always be closed during this cleanup, even when the rollback or the auto-commit reset fails, so that repeated failed upgrades do not exhaust connections.

Right now the cleanup block rolls back when `result` is false, then calls `connection.setAutoCommit(autoCommitOld)`, then `connection.close()`, then `C3P0Utils.clearConnectionPool(connectionProps)`, all in one sequence inside a try that wraps any exception in a `SystemInitException` saying "Unable to close connection". If `rollback()` or `setAutoCommit()` throws, control jumps straight to the catch and `close()` never runs, so the connection leaks. The comment already notes that a failure here replaces the exception in flight, and that stays true.

I'll wrap the rollback and auto-commit restore in their own try and put `close()` in a finally. An exception from those steps still reaches the outer catch and gets wrapped as before. I keep `clearConnectionPool` after the inner block, where it still runs only when nothing above it throws. A test should make `rollback()` or `setAutoCommit()` throw and check that `close()` is still called and that a `SystemInitException` still comes out.